The number formatter produces broken output whenever a value is in scientific notation or large enough to need digit grouping. It never finds the exponent marker in a double's string form, writes mantissa and exponent side by side with no separator (so 1.5E10 comes out as "1.510"), pads with nothing instead of zeros, and groups thousands with no commas. Formatted numbers should read correctly: an "E" before the exponent, zero padding, and comma separators.

As things stand, every string literal that should hold a marker character is empty. The formatter looks up the position of scientific notation in preFormat with indexOf(""), which always returns 0 and never -1, so both the uppercase and lowercase lookups are meaningless and the exponent gets split at the wrong place. When the result is rebuilt, Expanse is appended with "" in front of it, and the rounding branch returns roundToMinimalDigits(Kosci)+""+exponent, so mantissa and exponent run together. The padding loop that should add E trailing zeros appends empty strings and so does nothing. The grouping loop over wholeNum prefixes each three-digit chunk except the leftmost with "" rather than ",". The fix is to put the intended characters back: "E" for the lookup with "e" as the fallback, "E" between mantissa and exponent in both output places, "0" for padding, and "," for grouping.

I'm keeping the lookup order uppercase first and lowercase second, because Java's Double toString emits "E" but the fallback does no harm. Each re-emitted exponent uses "E" so the output agrees with what the parser expects. indexOfExponent still needs a look, since its result decides whether padding happens, and it may carry the same empty-literal problem. Tests should cover a large value such as 1.5E10, which must keep an "E" before its exponent; a value whose fraction is shorter than E, which must get zero padding; a seven-digit whole number, which must come out as "1,234,567"; and a three-digit number, which must get no leading comma.